SoeLog has the same "delete every file belonging to one appId" loop copied in four places. Two are in the empty-content handling for online and offline upload logs, and two are in the online and offline upload success callbacks. Each copy walks a list of LogFile entries and deletes the ones whose appId matches. This repetition makes the per-appId deletion rule easy to get wrong or to change in one spot and miss in another. I want that rule expressed once and reused wherever it applies, with no change to which files get deleted or when.

Today SoeLog deletes files per appId with an inline loop. When an appId's merged content in onlineUploadLogContents or offlineUploadLogContents is empty, it walks onlineUploadLogFiles or offlineUploadLogFiles and deletes each file whose getAppId() equals that appId. When uploadFile reports onSuccess, it does the same for onlineLogs and onlineUploadLogFiles, or offlineLogs and offlineUploadLogFiles, and then deletes the temporary upload file. That gives six identical loop bodies that differ only in the list passed in. The comment in the online callback explains the intent: an appId's source files are removed only after the server accepts them, and on failure they stay and are merged again on the next run. Keeping one appId's files from being touched by another appId's result depends entirely on that equality check, so it should live in one place.

I'll add a small private static helper next to isUploadFile that takes a List<LogFile> and an appId and runs the same loop. It keeps `appId.equals(logFile.getAppId())` with appId on the left, so a LogFile whose appId is null still doesn't match and doesn't throw. I'm choosing a plain helper over changing how the lists are grouped, for example keying them by appId, because that would touch the merging code and the upload flow, and I only want to remove duplication. The callbacks already capture appId and the lists, and the helper being static means the anonymous UploadListener can call it directly.

Behaviour must stay identical. The return value of File.delete() is ignored today and stays ignored. The order of deletion within onSuccess stays the same: source logs first, then upload_ files, then the temporary file. The failure paths should still delete only the temporary file, and I need to confirm they don't call the helper. The types passed in need to be List<LogFile>, so I should check that onlineLogs and offlineLogs are declared as lists and not some other collection.

A test should use two appIds across both soe-log and upload_ files. It should check that an empty-content appId loses only its upload files, that a successful upload for one appId removes only that appId's source and upload files, and that a failed upload leaves all source files in place.